The response-parsing block in Umbpay that pulls respcode and respmsg out of result.xml uses cryptic local names such as locode, lomsg, r, m, lor and lom. This makes the logic hard to follow and review. Please rename these variables so each one says what it holds, without changing behaviour.

Today, when result.xml is non-null, the block compiles a pattern for the respcode element, takes the first match's group into a local, and assigns it to result.respcode. It then does the same for the respmsg element into result.respmsg. After that, "C000000000" is compared against result.respcode to set isok. The trouble is purely readability. Names like locode, lomsg, r, m, lor and lom say nothing about their contents, and the short pattern and matcher pairs are easy to mix up with each other.

I'll name each local after the element it targets: respcode and respmsg, each with a matching Pattern and Matcher name. I'm deliberately not restructuring. Extracting a helper or hoisting the patterns into static fields would change more than this cleanup needs. The regexes, the find-once behaviour, the null default when there is no match, and the isok comparison all stay identical. Because nothing observable changes, existing tests should keep passing. A test feeding XML with and without each element should confirm that respcode, respmsg and isok come out the same as before.